Our Java callbacks reach Kotlin's runtime null-check helpers through short, unclear aliases such as jh.Intrinsics.f and jh.m_2.f. Readers cannot tell what these calls do. Every such call should use the standard Kotlin runtime class and its descriptive method names, with behaviour unchanged.

DismissAdapterListener.onDismiss reads the stored adapter and passes it with the label "$adapter" to Intrinsics.f, which is imported from jh. It then calls notifyDataSetChanged. The name f says nothing about what the call does. Judging from the argument pattern, a value plus a parameter name, it is probably Kotlin's parameter null check. So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Behaviour should stay identical: a null adapter still fails before notifyDataSetChanged runs.

Only swapping the import would not work, because the real class has no method f. The call has to be renamed too. The same rename applies across the other callbacks. Some of them call jh.m_2.f inline, and those become fully qualified calls to kotlin.jvm.internal.Intrinsics. Intrinsics.c maps to checkNotNull. I still need to confirm that the Kotlin stdlib is on the compile classpath, and whether anything else still uses the jh aliases. A test should dismiss the dialog and check that the adapter gets notified.